Updating a tenant database server through TenantDatabaseServerAPI misbehaves when the requested state is unusual. If the state is missing, the client gets a generic "unable to load" error instead of the unsupported-state error. If the state has surrounding whitespace (for example " ACTIVE "), validation accepts it but the update still fails. The same generic error also replaces the specific bad-request and forbidden errors the method raises itself. A null state should be rejected as unsupported, padded values should be accepted, and clients should see the real validation or permission error.

Right now the state validation loops over dbStates, skips UNDEFINED, and compares each enum name case-insensitively against tenantDatabaseServerElement.getState().trim(). When getState() returns null, that trim call throws a NullPointerException on the first non-UNDEFINED entry. The exception never reaches the isSupported check, so createUnsupportedTenantDatabaseServerStateException is never thrown. Instead the NPE falls into the method's catch(Exception), which wraps it in a SQLException carrying ERROR_FALLBACK_UNABLE_TO_LOAD and rethrows a plain BadRequestException with that message. I'll add a null check inside the loop condition so a null state just leaves isSupported false and produces the proper unsupported-state error.

The whitespace problem is a mismatch between checking and converting. The loop trims before comparing, but every later TenantDatabaseState.valueOf call only uppercases, with no trim. That covers the databaseState assignment right after validation, the primaryDatabaseServerState system setting for id 0, and the per-server branch. A padded value therefore passes validation and then makes valueOf throw IllegalArgumentException, which gets swallowed into the same generic error. I'll add trim() at all three valueOf sites so conversion matches validation. The non-zero branch keeps its null/isEmpty guard. A whitespace-only string trims to empty and matches no state, so validation rejects it before any valueOf call.

The catch-all is the broader issue. Any BadRequestException or ForbiddenException thrown on purpose inside the try, including the unsupported-state one if it is inside, loses its specific message once it is rewrapped. I could narrow the catch to SQLException. But I don't want to change what happens for other runtime failures, so I'll rethrow those two exception types unchanged at the top of the catch and leave the fallback wrapping as it is. I need to confirm ForbiddenException is already imported. I also need to confirm the method's throws clause lets the rethrow compile; both are probably unchecked, but that still needs a look.

Tests should cover these cases. A null state returns the unsupported-state error, not the fallback message. " active " succeeds and sets TenantDatabaseState.ACTIVE, checking both the id 0 system-setting path and a regular server. "UNDEFINED" is still rejected. A permission failure inside the method arrives as ForbiddenException rather than being turned into a bad request.